Governance proposal expiry is handled too late at an epoch boundary. Expired proposals and their deposit refunds must be settled before stake and reward accounting for that boundary runs. Otherwise the stake snapshot and rewards are computed from balances that still lack those refunds.

Right now ledgerState gets the stakeLedger rule first, and then the GovernanceLedger rule, because governance is built only after stakeLedger.applyGenesis() and addRule(stakeLedger). Rules probably run in the order they are registered. So at an epoch transition, stake snapshot and reward processing sees account balances before governance has expired proposals and returned deposits. Moving all of governance ahead of stakeLedger would also move its other per-block or ratification work, which may rely on stake state already being updated. Instead I want a separate expiry rule from governance, exposed as governance.expiry(), registered before stakeLedger. The main governance rule keeps its current position after it. That means building GovernanceLedger earlier. This is fine: its constructor only captures stores, clock and a lambda that reads stakeLedger.params lazily, and the null check on stakeLedger is unchanged.

The expiry() rule itself needs writing inside GovernanceLedger. I have to check that the main rule no longer expires proposals as well, so refunds are not paid twice. A test should pin that a refunded deposit shows up in the stake snapshot and reward calculation of the same epoch boundary, and that a refund happens exactly once.